In the ignore-apps screen, the list of apps that can still be added to the ignore list is called "processes", its adapter is "serviceAdapter", and the scroll tracker is "position". These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

IgnoreAppActivity keeps two lists. apps holds the ignored packages. processes holds every installed app that is not ignored yet, and LoadAppsTask fills it and sorts it with sortUserAppsFirst. serviceAdapter backs appListView, which shows that second list. The click listeners move items between the two lists. Nothing about them is a process or a service, so the names are simply wrong. The int position is also unclear: IgnoreListScrollListener stores the last first-visible row in it to decide whether to hide or show addButton, which reads too much like a list index.

I'll rename processes to candidates, serviceAdapter to candidateAdapter and position to lastFirstVisibleItem. I'll also give onScroll its real parameter names. The fields are public or package-private and used across several classes, so every reference has to change together. That means the add-button click listener, both item click listeners, LoadAppsTask, onDestroy and the scroll listener. The comments already call the list "candidates", so the new name matches them. Behaviour stays the same: the count text, the visibility switch and the hide/show logic are untouched. A build plus a quick check that adding and unignoring apps still updates the lists and the count is enough.